In the search screen, shops sometimes appear twice in the list. This happens when two shop loads overlap and both results arrive. The list should always show each shop from the profile collection once, no matter how many loads finish.

Right now loadShops clears shopItems before it starts the Firestore query on the "profile" collection. The success callback then calls addAll on shopItems with the parsed types, builds a new ShopAdapter on that same list, and sets it on rvSearchView. The comment there already admits the flaw. If two loads overlap, both clears probably run before either callback lands. Each callback then appends its full result, and the list ends up with duplicates. Because the clear happens at request time, it cannot protect against results that arrive later.

The fix I want is to clear shopItems inside the success callback, just before addAll. Then whichever callback finishes last replaces the contents rather than adding to them. I'll keep the early clear and the shared-list adapter as they are. I'll also rewrite the comment so it describes the new behaviour. A test should start two overlapping loads, let both callbacks complete, and assert that the list size equals a single result set.